When a page request is refused (for example a 404) and the app checks the session before reporting the failure, three things go wrong. The session check can go to the wrong address when the URL in the session cookie contains "=" characters, because the cookie value gets cut short. The error logged for the refused request carries the full request URL, including personal identifiers, even though the logged URL attribute is redacted. The response bodies should also be reliably closed. The result should be the same error status as today, with a correct session-check address, both responses closed, and a redacted error log.

Today, when a request fails, the HTTP helper looks up the session cookie and checks the session at the URL that cookie holds. HLCookieUtil.getCookieValue splits the cookie on every "=" and returns only the second piece, so a value like "portal_session=https://portal.example/session?token=a==" loses everything from "=a==" onward. The session check then goes to a truncated address. NRLogger has the same kind of gap on the failure path. It fills param_url with a redacted URL, but it builds the param_error message from response.request.url, so the exception text shows the raw query, personID value included.

For the cookie I want to split with a limit of two, so everything after the first "=" is the value. A nearby lookup matches cookies by prefix with startsWith(cookieName), which would also match a longer name that begins with the same text. Matching on the name followed by "=" fixes that while I am here. For the log, the error message should reuse params["param_url"] instead of formatting the request URL a second time. That keeps the redaction in one place, rather than adding a second redaction step that could drift from the first. Whether every response on the refusal path, both the session check and the refused page, has its body closed still needs a look in SimpleHttpClient. If either one leaks, it gets closed there.

Edge cases matter. A cookie with no "=" must still return an empty string, and the contains check already covers that. A value that ends in "==" must survive whole. A 200 from the session check must still end with UNEXPECTED_SERVICE_ERROR for the 404 page, not some other status. The redacted message has to keep the method and the path, so the log stays useful.

The test in HLServiceUtilTest should drive this without a network. I plan to feed the client canned responses through the loopback client, in order: a 200 for the session check, then a 404 for the compose page with personID=1001. It records the requests it sends. Each body wraps a ForwardingSource that flips an AtomicBoolean when it is closed. The NRLogger logger is swapped for one that collects event attributes. The test then asserts four things. The status is UNEXPECTED_SERVICE_ERROR. The first request went to the full "token=a==" URL. Both bodies were closed. The param_error message starts with "GET https://portal.example/messaging/compose?personID=" and does not contain "1001".

Because the loopback setup replaces the static httpClient on SimpleHttpClient, I read that field by reflection first and put it back in a finally block. The real logger is restored the same way, so other tests are not affected. The requests go into a Vector, in case the client records them from another thread.